The message model base class does not let subclasses override the message fields it declares, such as message_id, thread_id, deliver_ids and is_pin. A concrete message class that wants to redeclare these properties with its own declarations therefore fails to compile. Subclasses should be able to override every field while keeping the shared base behaviour.

Today XMPPMessageModelBase declares all twenty fields as constructor properties. Kotlin properties are final by default. A subclass that redeclares a field, for example to attach its own annotations or to make it a data class component, gets a compile error: the property hides a supertype member and cannot be overridden. I mark each property `open`, keeping `val` and `var` as they are, so a subclass can use `override val` or `override var` with the same names and types. I could instead turn the fields into abstract members. That would move storage out of the base and force every existing subclass to change at once. Making them open leaves current subclasses compiling unchanged.

One edge case matters. When a subclass overrides a property, any base initialiser that reads it during construction sees the subclass getter before the subclass has initialised. The parsed objects the base exposes probably come from message_extra_data and similar fields, so I still need to check that they are computed lazily or on access. A test should build a subclass that overrides these fields and confirm the parsed objects reflect the overridden values.